The app has no launcher screen. On first start, a user should enter the panel's address, username and password, and the account should be checked and stored. Later starts should go straight to entries for Live TV, Trends and Settings.

Today IptvApplication.inject(Activity) is called by BaseActivity before anything else. It hands the shared viewModelFactory to each activity it knows by an instanceof chain, starting with LiveActivity and then TrendsActivity. The new intro screen extends BaseActivity the same way. Its createViewModel passes viewModelFactory to ViewModelProviders.of, so the field has to be set before that call. If the application does not recognise the intro activity, the factory stays null and the launcher fails as soon as it starts.

I add an IntroActivity branch that calls an injector setting the package-private field. This follows the existing per-activity injector pattern rather than having the activity fetch the factory itself. I put it first in the chain because it is the launcher, but the order doesn't matter, since the types are distinct. The intro classes, the layout and the strings come alongside. The manifest's launcher entry probably needs a look as well. The test should pin down several things: a real launch works, an accepted login stores the account and shows the entries, a relaunch goes straight to the entries, the player-type setting picks the EXOPlayer or VLC id, and refusals store nothing.